Interactors across the app still downcast API results by hand, for example casting responseData.data to ResponsePostChat before reading roomId and serverId. The responses already carry their payload type, so these casts are redundant noise and hide mistakes. Read the typed data directly instead.

In SelectContactInteractor's send path, after a successful response, the code casts responseData.data!! to ResponsePostChat twice. It does this once to read roomId when hasRoomId is true, then calls responseRoomId before the success callback. It does it again to build chatIdServer from serverId. The cast, and the import it needs, suggest the response's data used to be untyped. That is probably no longer true, since the REST client and BaseController.baseCall seem to return a result whose data is already ResponsePostChat. I should confirm that in the client's call signature. If it holds, the cast only adds an unchecked-looking downcast that would mask a mismatch instead of letting the compiler catch it.

I plan to read data!! directly and drop the ResponsePostChat import. The order stays the same: responseRoomId runs before successSendChatToServer. The !! on data and on roomId still throws if either is null. The same cleanup applies to RoomChatInteractor, EventDetailInteractor, MapInteractor, ScannerInteractor, AddListingInteractor and ListNewsInteractor. A test should check that a success response with hasRoomId calls responseRoomId with roomId and then passes serverId as a string.